The launcher no longer compiles. Its service type and SelectCarEvent models now expose capitalised property names (ID, PlateNo), but the task report launcher still reads the old lowercase id and the getter-style getPlateNo(). It needs to match so the task report flow builds and behaves as before.

In TaskReportLauncher the service type on each group is read through serviceTypes[0].id, and the car selection handler calls event.getPlateNo() twice: once to set taskRecord.plateNo and once for view2.showCity. The data classes these come from now expose their fields as ID and PlateNo, matching what the wider rename across the presenters and adapters uses. The old accessors probably no longer resolve. So I switch to the Kotlin properties ID and PlateNo. Adding compatibility getters on the models would hide the mismatch rather than settle it.

Behaviour must not change. The null check on serviceTypes[0] still skips the group before it is read. The plate number from the event still goes to both the record and the city display. I should search the rest of the project for leftover .id, getPlateNo() or getID() on these types. A build plus a test that posting a SelectCarEvent sets taskRecord.plateNo would pin this down.